The time-management mod breaks time in the Overworld in a few ways. Vanilla game time stops advancing there on the server, though day time still moves at the configured day and night speeds, so anything that counts on game time stalls. Negative day times are handled wrongly: a time just past midnight before zero is treated as night, and the calendar gives nonsense dates for days before day 0. The calendar screen also looks too dark, probably because its background is dimmed more than once. Game time should tick normally, negative times should map onto the right time of day and date, and the background should be dimmed once.

Right now `MixinServerLevel.onTickTime` injects at the HEAD of `tickTime` and cancels on every Overworld path, so vanilla's whole body is skipped. Its comment says so outright. That also skips the game-time increment, which is why game time freezes. The fix is to move the injection point so it hits only the `setDayTime(J)V` invoke inside `tickTime`. Cancelling there drops vanilla's day-time write while the game-time update still runs, and the accumulator logic stays in charge of day time. With doDaylightCycle off, the early `ci.cancel()` still freezes day time, and now game time keeps going. I still need to confirm that cancelling at that invoke doesn't skip anything else we care about after it in `tickTime`. The client side needs the same check: after 100 client ticks, day time should be 50 and game time 100.

The negative-time bug comes from Java's truncating `%` and `/`. For a day time of -23000, `time % 24000L` is -23000, which fails the `timeOfDay >= 0` check, so it runs at night speed even though it is 1000 ticks into a day. `Math.floorMod` fixes that. In `DateManager`, `getTotalDays`, `getYear`, `getDayOfYear` and `getDayOfWeek` have the same flaw, so they move to `floorDiv` and `floorMod`. Day -1 then becomes year 0, the last day of the last month, and the last day of the week, not negative indices.

The tests should pin down the following. A -23000 tick moves at the day rate. One reused Overworld level reaches game time 200 across two tick runs, the second with the gamerule off. `date(day(-1))` returns `[0, 11, 31, 6, 4]`. For the calendar screen, a corner pixel at (0,0) should read 0x0C0C0C, the value for a single dim, alongside the existing red outline check. Whatever code path dims twice still needs tracking down.